The launcher test keeps its own copy of the screenshot-saving logic, which duplicates the shared screen-check helper almost line for line. The two can drift apart, so pictures should be written one way for every test while the launcher still reports where each was saved.

Right now AppLauncher.save draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. It skips views with zero width or height and prints "Saved" with the file path. ScreenCheck.save already does the same drawing and writing, but it returns void. So the launcher can't just call it, because then it would lose the path it wants to print. That is probably why the copy exists. I'll have ScreenCheck.save return the File it wrote, and return null when the view has no size yet. AppLauncher then delegates, prints only when the result isn't null, and drops its Bitmap, Canvas and FileOutputStream imports and the throws clause, since the helper wraps write failures in AssertionError.

Having save return a value doesn't break callers that ignore it. While I'm in StartWalkTest, I'll fold the sheet case into a check overload that takes root and part, so the faults-then-save-then-assert order lives in one place. A test should confirm that a sized view yields an existing PNG and an unsized view yields null.